Two buying flows have no tests. The first: on the pay screen, a user opens the address list, adds a new address (name, phone, a province/city/district picked from the area dialogs, and a street), and then chooses it. The pay screen should show the new name and the full area plus street. The second: eight tins of a cross-border goods exceed one parcel's customs limit. Paying should split the order into parts shown on their own page, and each part is paid separately. When a part is paid, that page should reload. Both flows need to be pinned down so regressions show up.

The buying tests already drive the pay screen, LightlyServiceSignPayActivity, against the stub server through helpers such as buyTwo, openGoods, popup, payWithAlipay and order(). They check totals and coupon status, but nothing yet follows the address list or a split order. So I will add two tests alongside the coupon ones, reusing those helpers rather than building new scaffolding.

For the address flow I start from buyTwo and first assert the default address text, the province/city/district concatenated with the street. That gives a baseline to compare against. Then I click rl_change_address. I take the started intent and build AddressManageActivity from it. From there I tap im_new_build and build AddAddressActivity. I fill et_name, et_phone and et_site, then open the district picker. It shows a chain of AlertDialogs. I click the latest dialog's item three times, indices 2, 0 and 1, which should be 广东省, 广州市, 天河区; those indices depend on the area data and probably need checking. After saving with my_right, I wait for the add screen to finish. I then hand its result intent back to the manage screen and wait for the list to hold two entries. Clicking the second row and returning the manage screen's result to the pay screen should leave tv_name_address as 王五 and tv_address as 广东省广州市天河区体育西路9号. This is the point of the test: the chosen address must show both the area and the street, not just one of them.

For the split I open goodsId(2), which must be a cross-border milk powder named 澳洲进口奶粉. The stub data probably has to seed that goods, so that needs a look. I press buy and click button_add seven times, taking the count from one to eight, then confirm. Paying with Alipay should send the user to MuchOrderActivity instead of a plain result, carrying the parent "oid". I read the child orders from the store by "parent". I expect counts of 6 and 2. I also expect the listed prices "¥ 1788.0" and "¥ 596.0", the order number label built from yun_order_no, "去付款" on the unpaid first part, and status order_submit on the second. The stub shop endpoints probably need to support splitting and the parent link for this to pass.

I considered driving the WeChat payment itself, but that goes through an SDK the stub cannot answer. The app signals payment over the EventBus with a FirstEvent. So I mark the first part order_pay in the store, as the server notice would, and post FirstEvent("支付成功"). Then I wait until the first row's button reads "已付款". This checks the behaviour I care about: the parts page reloads on the bus event and reflects the server state.

EventBus.getDefault() is static, so screens left over from earlier tests could also receive this event. Another test class clears the default instance before each test for that reason. Here the event only needs to reach the freshly built MuchOrderActivity. Leftover screens are worth keeping in mind if the test turns flaky, rather than guarding against them up front.

Waits use StubServerRule.waitFor and waitForLoading throughout, because the network replies arrive asynchronously. I also guard against a null adapter before counting the parts list.